The dialer search test only checks that typing digits matching 王波 finds that contact. Nothing checks the reverse. Digits that do not start with the key of any of his initials must not match him. Instead the list should offer only the fallback entries, with "新建联系人" first.

The test currently types into callphone_callog_shownumber and waits until the adapter holds exactly one PhoneSearch entry. It then asserts that the entry's name is 王波 and its phone is 13800000102. That covers a positive match only. A loose matcher could still pass it, for example one that accepts a digit anywhere in the pinyin letters or the number. The initial of 王 is w, which sits on the 9 key, not 7. So "72" should not reach 王波 through his initials. "72" is also not a substring of 13800000102.

I am adding a second step in the same test. It types "72", waits for the adapter to settle at three items, and asserts that the first item's search name is "新建联系人". This pins down that a non-matching entry gives the fallback rows and drops the earlier contact match. The other two rows are probably further action entries. I assert only the count and the first row, so the test does not depend on their labels. No production code changes here.